Our GCM push service class is written against single-letter names: it imports `com.google.android.a.c`, extends `com.google.android.a.a`, and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell from reading it which callback handles messages, registration, errors or unregistration, or which registrar call checks the device versus registers it. It also ties us to an unclear library package rather than the standard GCM client classes. The service, and its static register and clear helpers, should be written against the real GCM client API names, with no change in behaviour, so the code can be read and maintained.

Right now `GCMIntentService` extends `com.google.android.a.a`. `registerDevice` calls `c.a(context)`, `c.b(context)` and then `c.a(context, "YOUR_GCM_SENDER_ID")`, and `clearRegistration` calls `c.c(context)`. The overrides are `b` and `c`, which take a String and are both empty; `a`, which takes an Intent, reads the "VOTR_SHARED_PREFS" preferences and handles the incoming push; and `d`, which takes a String and calls the device-info client when the string is non-empty. Going by their signatures and bodies, these line up with GCMBaseIntentService's onRegistered, onError, onMessage and onUnregistered, and with GCMRegistrar's checkDevice, checkManifest, register and unregister.

I'll switch the import to `com.google.android.gcm.GCMRegistrar` and the superclass to `com.google.android.gcm.GCMBaseIntentService`, then rename each override to the matching callback and keep its visibility and body as they are. `@Override` is the safety net here. If I give a method a name the base class lacks, or two share a name, the build fails instead of quietly dropping pushes. That is why I'm renaming against the real base class rather than adding wrapper methods with readable names on top of the old ones. The one part I can't confirm from signatures alone is `onRegistered` versus `onError`, since both take (Context, String), so I need to check that carefully.

The gcm client library also has to be on the classpath, probably in place of whatever supplied the `com.google.android.a` package. Any other code that refers to the old single-letter names will need a look as well. A test should check that a message Intent given to `onMessage` still stores a row and posts the grouped notification, and that `onUnregistered` skips the client when the id is empty.